The shop-keeper screens still take the current user's shop id from the old application class in com.valvitec.redshop.view.base. The app is moving to a single application class in the integration package, and screens that read the old one may not match it. The product add/edit screen should take the shop id from the integration application class, the same way the other keeper screens are being moved.

Right now SaveProductActivity reads the shop id through DDApplication.getInstance().getUser_2().getShop_id() in two places. One is getShopsType, which posts shop_id to the get-type endpoint. The other is the save request, which sends opr_type and shop_id, plus product_id only when type is 3. The application class has moved to com.valvitec.integration.MyApplication, so these calls have to go through MyApplication.getInstance() instead. The request maps, the endpoint and the product_id rule for type 3 stay as they are.

I'm changing the import and both call sites, not adding a shim that forwards from DDApplication. The other activities (RedDetail, ScanCode, SaveBankCard, BroadcastLive, BalanceList, GoodsSearch, RedEdit) are switching the same way. A shim would leave two entry points and hide the move. It still needs a look whether MyApplication.getUser_2() gets filled at login the way DDApplication's did. If it doesn't, shop_id goes out empty or throws a null error. A test should check that both requests send the logged-in user's shop id, and that only an edit includes product_id.